RegistrationResetter takes its registration store as a generic ListenerOwner, even though it is meant to work with registration data. That loose type hides what the resetter really depends on. Callers can also hand it the wrong kind of object. The resetter should declare and receive a proper registration store so its dependency is explicit and type-checked.

Right now the field registrationStore and the matching constructor parameter are typed as ListenerOwner. The name says "registration store", but the type only promises listener ownership. Any reset logic that needs registration-specific operations would have to cast, or would be limited to whatever ListenerOwner exposes. I'll change both the field and the constructor parameter to RegistrationStore. Keeping the broad type and casting at use sites would only move the mismatch elsewhere, and the constructor signature is the natural place to state the requirement.

The other constructor arguments stay as they are: notifier, clock, settings, preferences and idGenerator. Every place that constructs RegistrationResetter, including wiring code and tests, must now pass something typed as RegistrationStore. I still need to check that the objects currently passed there actually are RegistrationStore instances or can be retyped. Any code that reads the public registrationStore field as a ListenerOwner probably still compiles if RegistrationStore extends it, but that relationship needs a look. A test should build the resetter with a RegistrationStore and check that the reset path uses that store.